MultiImageView still loads its image through the old ImageLoader2 API, with its ImageRequestBuilder2 builder and ImageLoadListener callback. Other views in the new home code are moving to the unified loader facade and its request builder. This view should move too, so every image load goes through one entry point with one callback type. Its behaviour must not change.

Right now setImageUrl takes an ImageLoadListener. When the URL is new, it builds a fresh ImageView and adds it with match-parent LayoutParams. It then calls ImageLoader2.getInstance().display with a request from ImageRequestBuilder2.newBuilder().context(...).url(...).target(imageView).listener(...). I want the same flow on ImageLoaderFacade: call showImage on ImageRequest.builder() with setContext, setUrl, setImageView and setCallback, and pass a BitmapCallback. The public setImageUrl parameter type changes to BitmapCallback as well. Every caller that passes a listener has to switch to that type, so I still need to find the callers in the rest of the project.

I'm using showImage, not download, because this call binds the request to a view. The sibling views follow the same split. The wrapped callback keeps its current contract. A null bitmap leaves the view empty and is still forwarded, and a repeated URL skips reloading while the listener still gets onCompleted with null. A test should pin down three things: a new URL adds one fresh ImageView, a null bitmap reaches the caller's listener, and a repeated URL does not reload.